The Miura display helper, which chooses the text shown on the card reader for each sale-flow state, still reads the sale, refund and flow state through older accessors. Elsewhere, the card-reader code for the Ingenico and BBPos readers now reads the current payment, the flow state and the processor name through newer property-style members. Some calls in the helper also have names that make it unclear what they check or return. The helper should use the current sale, refund and money accessors, so that it builds alongside the other reader code and shows the same reader text as before.

The helper reads the current sale's payment with `getPaymentDetails()` to decide between contactless, EMV and swiped. It reads the flow state with `getCurrentState()`. In the sale-home and payment-selection states it tests the grand total with `money.w()` and `money.p(User.minInteracLimit)`. For `REFUND_DEBIT` it takes the total from `RefundRevisionManager.getInstance().getCurrentSale()`. For a gift balance it formats `getBalance()!!.b()`. The related reader code now uses `firstPayment` and `SaleFlowController.instance.currentState`, so this file needs the same names. The single-letter calls need readable ones too; I take `w()` to be the zero check and `p()` to be the below-minimum check, based on how their results are named.

I change only the accessors. The payment checks become `sale.firstPayment is …`, and contactless is still checked first so that `isEmv` excludes it. The state comes from the `currentState` property. The total checks become `isZero` and `isLessThan(User.minInteracLimit)`, which spell out what the variables already claim. I should confirm that `isLessThan` is strict, as the old check probably was. A total exactly at the minimum must not start counting as below it. The refund total comes from `getCurrentRefund()`. The gift balance is formatted straight from `getGiftAmount()`, with no extra conversion step. It keeps the `!!`, so a response with no balance still throws, as the comment there says. Every `when` branch and all the display text stay as they are.

A test should cover each state that has a computed value. For sale home, it should check a zero total, a total just below the Interac minimum, and a total exactly at it. It should also check that a payment that is both contactless and EMV is classed as contactless. For `REFUND_DEBIT`, it should check that the shown text is the formatted grand total of the current refund. For `GIFT_BALANCE_SUCCESS`, it should check the formatted gift amount.